The horizontal and vertical layout helpers in the floating-box layout class hand back their start/end pairs in a local bounds type of their own. Callers that already work with the project's shared integer range type have to convert between two shapes that carry the same two numbers. I want these methods to return the shared range type directly, with exactly the same values as today. That removes needless conversions and leaves one way to describe an integer span in the layout code. It also makes the float positioning results easier to pass to the rest of the layout pipeline.

Today four methods of FloatLayoutBox build and return a Bounds object from two ints: computeBounds, computeExtent, computeRange and computeDefault. computeBounds gives the horizontal start and end. computeExtent gives the vertical limits from the target box's top limit, its height and the paragraph margins. computeRange gives the top and bottom offsets and collapses to a single point for inline boxes. computeDefault gives the fallback span. Two consumers inside the class, computeAlignedPosition and computeStartEdge, hold the result in a local and read only its start and end fields. computeRange also consumes computeExtent in the same way.

The need is type unification rather than a bug. Bounds and the shared range type describe the same thing: two public ints, start and end, built through a two-argument constructor. Keeping both makes callers translate between them. The cleanest fix is to switch the declared return types and the constructor calls over to the shared type. All field access here is through .start and .end, so the method bodies do not have to change at all. I considered adding an adapter, or a conversion helper at each call site, and keeping Bounds internally. That only moves the duplication around and leaves two types in the public surface of this class.

Behaviour must stay identical. The arithmetic that produces r and r2, newLeft and newRight, and topOffset and bottomOffset is untouched. Only the object that wraps them changes. One edge case is the inline path of computeRange, where bottomOffset is set equal to topOffset. The new type must accept a range whose start equals its end without complaint, so I need to check that its constructor does not validate or reorder its arguments. The same goes for computeBounds, where r2 can be assigned from r. If the shared type swaps start and end when they are reversed, or rejects an empty range, the results would silently change.

computeDefault is not final, unlike the other three, so any subclass that overrides it has to change its signature too. Otherwise it stops compiling. I also need to find every external caller of computeBounds, computeExtent, computeRange and computeDefault and update any locals typed as Bounds. Once that is done, Bounds may have no users left. Whether to delete it is worth checking, but it is not required for this step. Depending on where the shared type lives, an import may be needed in this file.

The other classes being touched at the same time are mostly renames and retypings of a similar kind. Nothing in them should affect the values computed here, so I keep this file's change purely a type substitution.

A test should pin down the numbers that the doc comments promise. In computeAlignedPosition, a range of 0..400 with width 100 centres to 150. In computeExtent, an absolute marginBottom case with height 800 and margin 50 gives 750. An inline box's range from computeRange should have equal start and end. computeDefault in the inline case should return the column's padding end and available span as start and end. Comparing these against the values from before the switch confirms that nothing but the type changed.